The Robolectric flow tests don't follow the project's Kotlin formatting style. The home-screen tests have many long one-liners: Firestore lookup chains, a `waitFor` lambda, `assertEquals` calls and the QR-image helper. Annotations and getters are laid out inconsistently, and imports in sibling test files are out of order. The test sources should read like the rest of the code base and be what the formatter itself would produce, so future edits give small, reviewable diffs and a format check stays clean. No test behaviour should change.

Right now HomeFlowsTest is written in a compressed hand style. The `@get:Rule` annotation sits on its own line above `rules`, and the `store` property puts its getter on the same line. Several statements run far past a normal line width. Finding the "Sunday roast" and "Friday ramen" dinner ids chains `collection("dinners").get().result.documents.first { ... }.id` on one line. The `hiddenDinners` update is one long call. The "the offer to go" wait packs its whole lambda inline, and both `memberUids` assertions cram the Firestore read into the `assertEquals` arguments. In `qrImage`, the nested pixel loop and the temp-file write each fit on one dense line. None of this is wrong, but it differs from what the formatter emits.

The other flow test classes share the same habits. BillFlowsTest and MenuFlowsTest also have unsorted imports, for example `java.io.File` and `shadowOf` placed ahead of the compose imports, or `android.net.Uri` out of order. So this is a tree-wide tidy, not a fix to one class.

I'll take the formatter's output as it is rather than hand-wrapping lines to my own taste. Hand-wrapping would just drift again. The formatter's layout has an annotation on the same line as a short property, a getter on its own indented line, one call per line in long chains, and trailing commas in multi-line argument lists. It is deterministic, so any later run leaves these files alone. I'm tempted to factor the two repeated dinner-id lookups into a small helper, the way MenuFlowsTest gains a menu-documents helper. In this file, though, I'll keep to layout only so the change is trivially reviewable as behaviour-neutral. Extracting can come later if the duplication grows.

I need to check that wrapping never changes meaning. Trailing commas in `assertEquals(...)` and `setPixel(...)` are legal Kotlin and don't alter the call. In the second `memberUids` assertion, the `as List<*>` cast stays inside its parentheses, so `.size` still applies to the cast list and not to something else. The nested `for (x ...) for (y ...)` keeps `setPixel` as the single statement of the inner loop even when its arguments span lines. Moving the `apply { outputStream().use { ... } }` body onto its own lines doesn't change what `createTempFile` returns. The `waitFor` lambda still returns the `isEmpty()` result as its last expression.

Beyond this file, the same treatment goes to the other flow tests. That covers import ordering in BillFlowsTest and MenuFlowsTest, splitting the multi-statement `Paint().apply` block, blank lines between the one-line private helpers, and rewrapping the long KDoc in PlanningFlowsTest. Other test and source files probably need the same pass, and I still need to look at whether a formatter task or check is wired into the build so it stays enforced.

For verification there is nothing new to assert. The existing tests are the guard: my dinners listed without hidden ones, skipping the first-dinner offer, joining by pasted link, and joining by scanned QR code. They should pass exactly as before, with the same tags, texts and Firestore expectations. A clean formatter run over these files should report no further changes.